In the CameraView drawing loop, the local variables for the current frame and the locked canvas are named m_bite and m_canvas. The m_ prefix suggests member fields, and "bite" is unclear. Rename them to plain, descriptive local names so the loop is easier to read and maintain, with no change in behaviour.

The render loop takes a bitmap from CameraManager.Companion.get().getBitmap() and locks a canvas from getHolder(). If the canvas is non-null, it draws the bitmap into rect when the bitmap exists. It always unlocks and posts the canvas in the finally block. The logic is fine, but the locals m_bite and m_canvas use a member-style prefix, and "bite" does not describe what the value holds. I am renaming them to frame and canvas. That keeps them short, fits the Java style around them, and says what each one is.

This is a rename inside one scope only. The null checks, the drawBitmap call and the unlockCanvasAndPost in finally keep the same order and conditions. I need to make sure the name canvas does not shadow a field or parameter used in that block. That needs a quick look at the class. No other file refers to these locals. Because behaviour does not change, no new test is needed. Existing rendering checks should still pass.